When every news source is marked inactive, the main screen should still start up cleanly. It should show an empty drawer with no source opened, and pressing Back should still ask "Are you sure you want to exit?" instead of failing. Users who turn off all sources shouldn't hit a broken app.

Right now, onCreate walks the active rows and sets selectedNewsId from the first one. If no row is active, selectedNewsId stays null. On a fresh start, selectNews is still called with that null id and a null item. Nothing ever opens a page, so the static MainActivity.webView is probably never assigned. onBackPressed then calls webView.canGoBack() on it without any check. I'll guard the initial selectNews call on selectedNewsId != null, so an empty source list opens nothing. I'd rather not teach selectNews to tolerate a null item, since it has other callers. In onBackPressed, a null webView should fall through to the exit confirmation, the same as a page with no history. The comments there need updating to match.

The test marks every usabusinessnews row inactive with isActive = "false". It resets MainActivity.webView to null, because the static field can leak in from earlier tests. Then it builds a fresh activity. It checks that list_newspapersmenu has a count of 0 and that webView is still null. Finally it presses Back and expects the latest alert dialog to show the exit message.